The DVR dialogs (record/edit series, delete series confirmation, and the auth prompt) label their OK, Cancel, Yes and No buttons with the app's own string resources. Those should use the platform's standard button labels instead, so the buttons match system wording and localization and the app doesn't maintain duplicate generic strings. The dialogs should otherwise behave exactly as they do now.

In DvrDialogs, the record-series dialog sets its positive and negative buttons from R.string.ok and R.string.cancel. The delete-series confirmation uses R.string.yes and R.string.no, and the dialog that opens the auth page uses R.string.cancel for its negative button. These generic labels duplicate what Android already ships as android.R.string.ok, cancel, yes and no, which are translated by the platform. I'll swap each reference to the framework equivalent and leave the listeners alone: RecordSeriesDialogListener, DeleteSeriesDialogListener, NoOpDialogListener and NoOpAlertListener, plus the titles and views. The auth dialog's positive button is a different, app-specific string, and I leave it unchanged.

Once nothing else references the app's ok/cancel/yes/no strings, they could be dropped from the resource files. I haven't confirmed that, so I need to grep the layouts and other classes before deleting anything. Doing so would also avoid lint warnings about unused resources. A test, probably Robolectric, should open each dialog and assert that the button text matches the framework string for the current locale, and that tapping the buttons still fires the same listeners.